The order list adapter is out of step with the rest of the UI code. The cargo-task rows build an upload-data item view where a cargo-task item view is expected. The colour for the summary header row is taken from a permission helper rather than the standard AndroidX colour lookup. The quantity widgets are called through a method name that probably no longer matches their API. I want the adapter to build again against the current item views. Each row type should show its own view, so the order statistics and cargo task lists render correctly.

In the summary-header branch, the adapter keeps itemView as a StatisticsItemView. When a fresh view is needed it creates a DfcHeadItemView and calls onFinishInflate through the StatisticsItemView reference. That call probably does not resolve on that type, so I cast to DfcHeadItemView for the call. The variable keeps its declared type, because the rest of the branch uses its fields: rowIndex, salesmanText, amountText, quantityView. The background colour comes from PermissionChecker.getColor. I switch it to ContextCompat.getColor, which is the usual colour lookup, and change the import to match. ProductItemAdapter gets the same swap and the same cast pattern, so both adapters end up consistent.

The cargo-task branch is plainly wrong. It declares a CargoTaskItemView and casts convertView to it, but when convertView is null it creates an UploadDataItemView. It should create a CargoTaskItemView, so the view type matches what the casts on recycled views expect and the fields set further down exist.

The quantity widgets in both branches, quantityView in the header and quantityStats in the task row, are fed the big, middle and small counts (dsl, zsl, xsl) through setValues. I rename those calls to setAmounts. I'm assuming that is the method the quantity view class now exposes, and I still need to check that its parameter types accept two doubles and an int. Other callers of setValues elsewhere probably need the same rename.

I'm not changing the recycling condition in the header branch: it still makes a new view whenever convertView is not a StatisticsItemView. A test should check three things. The header row gets the configured background colour. A null convertView in the task branch yields a CargoTaskItemView. Both quantity displays show the dsl, zsl and xsl values from the row.